The BlueTherm thermometer helper crashes or fails silently in several ordinary situations. If no reading has arrived yet, logging the emissivity value throws. A bonded Bluetooth device with no name breaks the scan for a matching probe. If binding to the service fails, the user is told nothing. After unbinding, the helper still acts as if it were connected. The helper should survive these cases and tell the user when it cannot connect.

Several paths assume state that may not exist. In the message handler, after the try/catch that handles a reading, `ZLog.v` reads `lastReading.emissivityValue` unconditionally. If the reading was never set, which the catch around it suggests can happen, that is a null dereference. In the bonded-device loop, `getName()` is called on each `BluetoothDevice` and then `startsWith` is applied to the result, but Android can return null for a device name, so one unnamed pairing can abort the whole search. I'll guard the log with a null check and skip nameless devices with `continue`. Skipping is better than substituting an empty string, since a nameless device can never match "ETI S" or "BlueTherm" anyway.

In binding, the empty catch around `bindService` hides failures, and the comment there says so. I'll print the stack trace and call the existing `ShowFailedConnect()`, so the user gets the same feedback as for a failed connection, and I'll update the comment to match. In unbinding, `mBound` only becomes true in `onServiceConnected`, and nothing resets it or `mService` on the unbind path. I'll clear both before calling `unbindService`, so a later call can't use a stale service even if unbinding throws. Tests should cover a handler message with no reading, a bonded device whose name is null, a bind that throws, and unbinding followed by checks that `mBound` is false and `mService` is null.